The fields in CategoryRecordCodec have misleading names. A field of type JobManager is called accountTypeLookup, and a field of type EditHistory is called categoryCodec. Neither name matches what the field holds, so readObject is confusing to read and easy to get wrong. The field names should reflect their types, and behaviour should stay exactly the same.

CategoryRecordCodec keeps two private final fields. One is a JobManager named accountTypeLookup, and readObject uses it to resolve a job id through getJobById, unless the id read from input is -1, in which case the job is null. The other is an EditHistory named categoryCodec. Both fields are then passed straight into the DateResolver constructor together with the job and the autoDate flag. The names read like leftovers from some other class and give no hint of what the objects are. I'll rename the fields to jobs and history. Those names are short and match the types.

I'm keeping the constructor parameter names as they are. Renaming them would also be reasonable, but the fields are what readObject reads, and leaving the constructor alone keeps the change small. The Validate.notNull checks stay in place, and the assignments only point at the new field names. The fields are private, so no other class should depend on their names. A quick search is still worth doing for reflection or serialization that might use the names. No behaviour changes. A round-trip test of readObject should check that the job is still looked up for a valid id, that -1 still gives a null job, and that autoDate is carried through.